The 补充复业登记 (HXZGDJ00080) and 补充非正常户解除登记 (HXZGDJ00196) receivers send their requests under the old trade ids "JYBH73" and "JYBH72". The core tax system expects the SWZJ.HXZG.DJ.* service ids that the other DJ receivers already use. These submissions should be routed under the correct service ids.

In DjFyReceiverImpl, the HXZGDJ00080Request with its Fytqfysqb is passed to commonService.sendRequestXml with the string literal "JYBH73", an Object response type and the djxh. The result is turned into a ResultVO with ResultConvertUtil, and a failure is returned unchanged. The 非正常户解除 receiver does the same with "JYBH72". These two opaque codes are the cause. The test expectations for the other forms (for example 110142 with SWZJ.HXZG.DJ.BCWBNSRJYDBYDJBXX) show that the core system is addressed by SWZJ.HXZG.DJ.* service ids.

I won't swap in new literals. I'll reference entries in SzWsTradeIdConstants: SJ_GT3_FYDJ_BC here and SJ_GT3_FZCHJC_BC for the 非正常户 receiver. That keeps the ids in one place. I still need to check that the constants resolve to SWZJ.HXZG.DJ.BCFYD.JXX and SWZJ.HXZG.DJ.BCFZCHRDJCXX. Result handling stays as it is. In DjFormTest, the completion case should assert those two ids for 110115 and 110116, so that it fails if either receiver drops back to a JYBH code.